In demo mode, finishing a training assembly wipes the supply list down to the one supply it used. After an app restart, creating a new supply can reuse an existing number, so two supplies share an id. Supplies should stay listed and get distinct ids.

Today, completing a demo assembly takes the selected supply, or "DEMO-SUPPLY-1" if none is selected. It then overwrites `supplies[seller.id]` with a one-element list, so any other supplies the user created disappear. Separately, `createSupply` numbers a new demo supply from the list size plus one. A restart lists only the selected supply, so with "DEMO-SUPPLY-2" selected, the next supply would again be "DEMO-SUPPLY-2". I'll make completion prepend the supply only when it isn't already listed. For numbering, I'll take the highest numeric suffix among the listed supplies and the `supplyId`s on drafts, then add one. Counting is fragile, and the drafts catch ids the list no longer holds. A suffix that isn't a number counts as 0.

The test creates two supplies, scans an item and completes the assembly. It then expects the list to still be DEMO-SUPPLY-2 followed by DEMO-SUPPLY-1. Next it builds a fresh `AppStore` to stand in for a restart, creates a supply, and expects DEMO-SUPPLY-3 followed by DEMO-SUPPLY-2, with no duplicate id.